The public field in GLConfig that holds the set of supported compression methods is misspelled as "availiableCompressionMethods". It should be spelled correctly so the API reads properly and is easy to find. The field's behaviour must not change.

Right now GLConfig keeps an EnumSet of CompressionMethod in a public field named availiableCompressionMethods. It starts empty from EnumSet.noneOf. addSupportedCompressionMethod adds to it, and supportsCompressionMethod checks membership. The only problem is the spelling, which makes the name awkward to search for and looks sloppy in a public API. I'll rename the field to availableCompressionMethods and update the two methods that use it. Their signatures and behaviour stay the same, including the fact that adding a method twice has no effect.

The field is public, so other code may read or write it directly. Before finishing, I need to search the project for the old name and update every caller, or the build breaks. I'm not adding a deprecated alias, because two names for the same set would just confuse things. No new test logic is needed. An existing or simple test should confirm that after addSupportedCompressionMethod, supportsCompressionMethod returns true for that method and false for others.